In ExpandableTextView, tapping a view whose text fits within maxCollapsedLines still flips the collapsed state and runs the expand/collapse path, although there is nothing to expand. Taps on short text should do nothing, so the stored state and any recycled-row state stay correct.

Right now onClick unconditionally flips collapsed, saves it, and goes on to animate. In the measuring code, when tv.getLineCount() is at or below maxCollapsedLines, the method returns early with unlimited max lines and leaves textHeightWithMaxLines untouched. That field therefore keeps whatever value a previous, longer text left behind. This probably matters most in recycled list rows. So a short-text view has no clean signal that it can't collapse, and a click toggles state that doesn't correspond to anything visible.

I'll make the short-text branch set textHeightWithMaxLines to 0 and have onClick return at once when it is 0. That reuses an existing field as the "nothing to collapse" marker instead of adding a new flag. I still need to check that a long text always leaves it nonzero after measuring, and that a click arriving before any measurement behaves sensibly. A test should check two things. First, clicking a view with short text leaves collapsed unchanged. Second, after reusing a view first given long text and then short text, clicks are ignored.